The signing test only covers files that have an extension, such as a PDF and a .txt. Nobody checks what happens when a file in the source folder has no extension at all. The signing run should accept such a file, count it as signed, and write a signed XML output whose name is the bare file name followed by "_SIGNED.xml". This path needs protection against regressions.

The test builds a source folder holding a PDF and a text file. It signs them with a P12 and waits until the signed-documents field reads "2". It then restarts and checks that datos_txt_SIGNED.xml exists and contains SignatureValue. The naming scheme appears to replace the dot with an underscore before appending "_SIGNED.xml". So a name without a dot is a likely weak spot, for example if the code splits on the last dot or reads an extension that isn't there. I don't want to change the signing code blind. Pinning the behaviour with a test comes first, and I still need to check how the output name is built.

I'll create a separate folder named sinExtension holding a file called LEEME. Using a separate folder keeps the existing count of 2 for the first run unchanged. Once that count is reached, the step types the new folder path into the source directory field. Then I sign again with the same P12 and password and wait for the count to read "1". After the restart, I'll assert that LEEME_SIGNED.xml is a regular file in the destination folder. That fixes the expected name: no stray underscore, no trailing dot. It also confirms that the count resets for each run rather than adding to the previous total.